The network setup no longer compiles against the current base module. The coroutine call adapter factory is referenced without an import and created in a way the library does not offer. The Gson fallback deserializers for Int and Long report bad values with a parameter name that `reportError` no longer accepts. Retrofit and Gson construction needs to build again, with coroutine adapters still matched ahead of RxJava2 and malformed numbers still reported under scene 10002.

Right now this module builds a list of call adapter factories with the coroutine factory first and RxJava2 second. The comment there explains why: Retrofit uses the first adapter that matches, so coroutine return types must be tried before RxJava2. The coroutine entry calls `CoroutineCallAdapterFactory.create()`, but the class is never imported, so the name does not resolve. I'll import `com.jakewharton.retrofit2.adapter.kotlin.coroutines.CoroutineCallAdapterFactory` and call it as `CoroutineCallAdapterFactory()`, which I expect is how that adapter is normally created. I'll keep the order of the list as it is. I'm choosing to make this compile rather than take the coroutine adapter out, because service interfaces may still return coroutine types. Whether the Gradle dependency is declared still needs a look.

The Int and Long deserializers catch a parse failure, report it through `App.instance.reportError(..., type = 10002)` and return 0 or 0L. Another caller now passes `sceneTag = 10003` for its 401 report, so the named parameter is probably `sceneTag`. I'll rename the argument at both calls and leave the value 10002 and the fallback returns alone. Other callers of `reportError` that still pass `type` or `errorCode` need a search. A test should check two things: a non-numeric Int or Long field becomes 0 and triggers one report tagged 10002, and a Deferred service method gets the coroutine adapter rather than the RxJava one.